The share sheet only lists channels if the share config is already sitting in local storage, and nothing on the share path puts it there. Opening the sheet directly, the way ShareH5Utils does on a fresh install, can therefore show no channels or outdated ones, even though the app config from the server carries a share config. When `ShareX.with(context).share(page)` is called, the sheet should use the share config from the current app config. If the app config has none, the sheet should still open as it does now. The tests should cover this through the served app config rather than by seeding storage.

Right now `share()` stores the page object and immediately constructs and shows a `ShareDialog`. The dialog probably reads its channel list from the "share_config" entry in the "sp_share" preferences. `ShareX` never writes that entry. The test hides this: it calls `TmDevkit.init` itself and writes the preference by hand before opening the sheet. In the app, whether channels appear depends on whatever else happened to populate that preference earlier.

My plan is for `share()` to refresh the preference from the app config before it shows the sheet. It calls `TmDevkit.init(context)` and then `getAppConfig`. In the callback, if `appConfig?.config?.shareConfig` is present, it serialises that with Gson into "share_config" and then shows the dialog. I'm keeping the preference as the hand-off instead of passing the config into `ShareDialog`. That leaves the dialog's constructor and any other readers of that preference unchanged. If the app config or its share config is null, the old value is left alone and the sheet still opens. `apply()` is enough here because the in-memory preferences are updated at once, so the dialog constructed right after it sees the new value.

The sheet now opens inside a callback, so it may no longer be showing when `share()` returns. I haven't confirmed which thread the callback runs on, so the test shouldn't assume it. `open()` in the test will loop for up to 5000 ms. Each pass idles the main looper and checks for a latest dialog that is a `ShareDialog` and is showing, then sleeps briefly. If the time runs out, it fails with "no share sheet". That loop throws `InterruptedException`, so both tests need `throws Exception`.

The test stops touching preferences and no longer calls `TmDevkit.init` itself. Instead it sets `shareConfig` on the "news" section's `config` object served by StandIn, parsed from the given JSON string. It removes that field in a `finally` so one test's config can't leak into the next. The tests should pin down three things: configured channels appear and can be shared through, a config with only `reportSrc` shows zero channels, and an empty `shareChannels` array shows zero channels. Because each of those goes through the served app config, they also prove the value really travels from the app config to the sheet.